Several login screens decide whether a server call succeeded by looking for "200" anywhere in the response's text form, not at the HTTP status. A URL or message containing "200" can fake success. Failed replies are also never released. Success should follow the real status, and every unused response should be freed.

In onResponse, MainActivityFinally tests response.toString().contains("200"). That string probably includes the request URL and status message as well as the code, so a non-200 reply whose URL or message happens to contain "200" would be read as success. Its body would then be fed to the Gson parser. Comparing response.code() == 200 checks exactly the field that matters and drops that accidental match. A plain isSuccessful() would be looser, because it also accepts other 2xx codes. When the status is not 200, the else branch starts com.fc.a4_8_thursday.MainActivity but never touches the body, so the response stays open and probably holds its connection.

I close the response in that branch before navigating. The success branch already consumes it through body().string(). The same string check recurs in MainActivity and UpdatePasswordActivity, and the missing close in all three of MainActivity, UpdatePasswordActivity and RigisterActivity, so I fix them together. A test should feed a non-200 response whose URL contains "200" and expect the failure path with the response closed. It should also feed a real 200 and expect the body to be parsed.